When a parent opens a chat with someone they have never messaged, types a message and leaves without sending it, the text is gone the next time they open that chat. Drafts should persist for every conversation, including ones with no message history yet, so that half-written messages are not lost.

Right now the draft is read and saved by looping over globalData, the messages loaded by queryAllWithTargetId(bean.getUid()). For each entry it calls ReadCacheUtils with that entry's getTargetId(). When the list is empty, which is the case for a brand-new conversation, the loop body never runs. So contentTV is never read on open, and the text watcher path never calls saveCache. The draft is tied to the existence of messages, not to the conversation. With a populated list the loop also does the same work once per message, and on the save path it needlessly reads the cache each time.

The key really is the person on the other side, and bean.getUid() already identifies them. That is the same value used to query the messages in the first place. I'll read the cache once with (int) bean.getUid() on create, and save once with that key when the text changes. The redundant read on the save path goes away. The int cast stays as before. A test should go from a contact profile into a chat with no prior messages, type text, leave and destroy the activity, then reopen the same intent and expect the edit box to still hold the text.